The notification media card's background fade never runs in the built app. The task kind that applies it lives only in the pending copy of TaskRunnable, which is not compiled. The main build's dispatcher handles only the classic AOD focus refresh. Callers that post kind 8 need it dispatched in the compiled source so the card's background actually transitions.

Right now the main TaskRunnable's run switch handles only kind 3. That case casts its three untyped argument fields and calls ClassicAodFocusNotificationRecovery.recover. Kind 8 sits in the pending copy, where it casts firstArg to ImageView, secondArg to TransitionDrawable and thirdArg to BitmapDrawable before calling NotificationMediaBackgroundController.applyBackground. Because that copy is not compiled, kind 8 does nothing in the main build. The fix is to move the case, unchanged, into the compiled file. I won't reimplement the fade inline or add a separate Runnable, because this class is the shared dispatcher the callers already construct.

Moving it means adding the three android imports and the controller import to the main file. The pending file drops those same imports and swaps its case 8 for a comment pointing to the main source, so the kind is not defined twice. I also update the header comment listing the compiled kinds. The arguments still have to match the casts, or run throws ClassCastException. A test should post kind 8 with an ImageView and two drawables and check that applyBackground receives them, and check that a mistyped argument still fails.